The Javadoc comments on the tests in StadtplanTest each begin with a step label such as "S7:", "S9:" or "S14:". These labels point back to some planning sequence that no longer says anything to a reader. They are inconsistent too: two different tests both carry S9, and two carry S14. Please drop the labels so that each comment simply says what its test checks. A reader of the test class should understand every test from its own description, without needing to know the numbering.

Several test methods in StadtplanTest have a one-line Javadoc that opens with a step tag: viertelNachFlaechenwidmung, gebaeudeNachNutzung, felderNachHofabstand, planbildGeschrieben, stadttypFormtDenWall, versorgungsbauten, kanalNurUnterDerBaumaske, hauspruefungJeGrundstueck and hausberichtJeHof. The morphology test has the same tag inside a multi-line comment. The tags run from S7 to S14. The text after each colon already describes the behaviour under test in full.

The tags are a problem because they don't identify anything inside the class. Nothing in the code refers to them, and S9 and S14 each appear on two tests, so they can't serve as unique keys either. A reader meets an unexplained prefix and may go looking for a document or list that means nothing to them. Since the descriptions carry all the meaning, the cleanest fix is to remove the prefix and capitalise the first word of what remains.

I could renumber the tags to make them unique, or add a comment explaining what they stand for. Both options keep an external reference the tests don't need, so I'd rather drop them. The method names plus the descriptions are enough to tell the tests apart.

I'll keep the edit purely textual. No method name, assertion or import changes, so the tests behave exactly as before. In the morphology comment the tag sits at the start of the first line of a block comment, so I only touch that opening and leave the continuation line alone. I also need to check whether any test in the class still carries a tag after this pass, and whether the same "S<n>:" convention appears in other test classes. If it does, those comments probably deserve the same cleanup for consistency, but that needs a look rather than an assumption.

No new test is needed, since this changes documentation only. The existing suite should compile and pass unchanged, which confirms that nothing beyond comments was altered.